The project is moving to a newer binding-collection-adapter release. The recycler bindings still call the old adapter-setting signature and old layout-manager entry points, so they no longer match the library. The binding classes should compile and bind lists against the new API.

In this journey detail binding, the recycler view's adapter is reset through BindingRecyclerViewAdapters.setAdapter. The call passes the item binding, the observable list, the adapter and two trailing nulls whenever the dirty bits for the list, item binding or adapter (0x340) are set. With a null view model, nulls go through for all three. The upgraded library's setAdapter takes one more trailing argument, so this call no longer matches. The fix is to pass an extra null at the end, which probably keeps the default behaviour. The dirty-flag condition and the include ordering stay as they are.

The same upgrade touches other bindings. Several still call setAdapter on BindingCollectionAdapters and need to go through BindingRecyclerViewAdapters instead. Calls to BindingRecyclerViewAdapters.setLayoutManager move to LayoutManagers.setLayoutManager. I'd rather update every call site consistently than keep a shim. A test should check that the list renders and updates after a view model swap, including with a null view model.